The document windows each build their own copies of shared menus and tool bar parts, such as lists of recent files or open windows, notes for the current file, and the open project. Those copies go stale when something changes elsewhere. They should come from one place on the main window and stay current. The main window should also tell windows the open project's source package, and the File menu should offer appearance settings.

Workbench today holds the mode, the open project and the debug panel. Through getProject and the project-directory accessor it tells document windows what is open, but nothing makes or refreshes the parts they share. I want one ToolManager per Workbench, created lazily in getToolManager so nothing is built until a window asks. Windows register their combo boxes and menus through it and call refresh after a window, file or project changes. Keeping the instance on Workbench, rather than having each window make its own, is the whole point. Separate managers would go stale the same way the separate menus do now.

Windows also need the package that prefixes the project's file names. I'm adding getRootOptions, which returns Project.packageOf of project.getRootFile(). It returns "" when there is no project or no root file, the same way the project-directory accessor returns "" when nothing is open, so callers never see null. Project.packageOf is probably fine to call on a root that isn't a .java file, but that needs a look. The File menu gains an "Appearance..." item that opens AppearanceSettingsPanel with the settings instance and this frame, like the print options item does.

Tests should pin down three things. getToolManager returns the same instance each time. getRootOptions is "" with no project or no root. Closing a window unregisters its parts so that refresh no longer touches them.